The ARouter route group for "/topic/enter" builds its typed extras map through an unclear helper, `a.j0`, imported from `kotlin.collections.a`. That name says nothing about what it returns, and the other route groups have the same problem. The map of injectable extras should be built through a readable, recognisable Kotlin collections call, so maintainers can tell at a glance what kind of map RouteMeta receives.

Right now `loadInto` registers TopicActivity under "/topic/enter" in group "topic". It passes RouteMeta.build a map from `a.j0(new Pair[]{...})` with seven entries: "opt" and "topicType" at 3 (int), and "tagId", "feedId", "tag", "tid" and "topFeedId" at 8 (String). The extras themselves are fine. The problem is that `a.j0` is opaque: nobody reading it can tell whether it yields a hash map, a linked map or something else. I plan to call `MapsKt.hashMapOf` with the same Pair array. That makes the result plainly a HashMap built from the pairs. I'm not picking a linked or sorted variant, because RouteMeta only looks up keys by name, so insertion order shouldn't matter. I should still confirm that `a.j0` really is the hash-map builder before I swap it.

The import moves from `kotlin.collections.a` to `kotlin.collections.MapsKt`. The same swap is needed in every other route group that uses `a.j0`, including text_card, video, voiceRoom, sms and select. The priority of -1, the extra of Integer.MIN_VALUE, and the null check on `build` all stay as they are. A test should load this group into an atlas and assert that "/topic/enter" maps to TopicActivity. It should also check that the param map holds exactly those seven keys with the same type codes.